Activities, fragments and tests obtain the API client through an unclear call, android.support.d.a.f.a(), that lives in a package named as if it belonged to a support library. Call sites should instead get the client from a clearly named helper in the app's own api package. That makes the code readable and maintainable.

Right now Task5Activity calls android.support.d.a.f.a() in onCreate and drops the return value. Elsewhere the same call is stored into an apiService field of type BaseApiService, as in MainActivity, SplashScreenActivity and SpinGameActivity, or returned from a test helper in SectionsTest. That call is the single place the API service is created, but its name tells a reader nothing. I want every caller to use ApiUtils.getApiService() from com.ralmeno.careinsurance.api. It has to return the same BaseApiService the old factory produced, so no behaviour changes.

Here I keep the bare call with its result discarded, as the activity already does. Whether to drop it is a separate question, since the factory may set up shared state on first use. Each caller also needs the import. The other call sites should probably change together so the old factory can be retired later. A test should check that getApiService() returns a usable BaseApiService, and the existing SectionsTest helper already exercises that path.